The permission helper in app.audio depends on helper types with short, unclear names for null checks, callback interfaces, the function type of the "on granted" callback and the unit return value. Nobody can tell what these types are or what their methods do, and the permanently-denied handler's entry method has an opaque name. Since the Kotlin standard library offers the same functionality, the helper should be written against those well-known types, so the permission flow is readable and maintainable. Behaviour must stay the same: the same permissions checked, the same dialogs shown, the same callback invoked.

Today PermissionHelper validates every parameter through n_2.h and every string lookup through n_2.g. Its three local handler classes extend o_2 and implement l_2, p_2 and q_2, and each returns z_2.a. requestWithRationale takes its callback as be.a_2<z_2>. From their use, n_2.h reports a null parameter by name, n_2.g reports a null expression value, and o_2 takes the function's arity in its constructor. The interfaces take one, two and three arguments, and z_2.a is the singleton handed back from callbacks with no result. None of this shows at the call sites. A reader has to chase each letter to learn that the code only does null checks and passes lambdas.

The fix is to use the real Kotlin runtime types directly. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue replace the checks and keep the same message strings. Lambda with Function1, Function2 and Function3 replace the handler base class and interfaces, and Unit.INSTANCE replaces the returned singleton. Function0<Unit> becomes the type of onGranted. I could wrap these behind small named helpers of my own, but that only adds another layer for readers to learn. The Kotlin types are already present at runtime, since the permissions library is built on them. Using them directly also matches what MultiplePermissionsRequester most likely expects for its callbacks, though I still need to confirm its signatures accept these types as they are.

One spot needs more than a rename. PermanentlyDeniedHandler exposes its three-argument entry point as c, while RationaleHandler and GrantedHandler already use invoke. Function3 declares invoke, so the method has to be renamed, or the class would not implement the interface and the requester could never reach it. The comment in its constructor mentions c and needs the same fix. The arity numbers passed to super stay 3, 2 and 1. The casts inside each invoke stay as they are: to MultiplePermissionsRequester, Map, Boolean and List.

Behaviour must not drift. getMissingPermissions and hasPermissions keep their logic, including hasPermissions returning true for an empty array. The permanently-denied dialog still appears only when the flag is true, using turn_on_permission, permanentlyDeniedmessage, settings and cancel. The rationale dialog still goes through f_2.i with turn_on_permission, rationale_permission and ok. GrantedHandler still only calls onGranted.invoke(). The qc.f_2 dialog helpers are a separate, unclear dependency that I am leaving alone for now.

Anything that calls requestWithRationale with a be.a_2 instance probably has to move to a Function0<Unit> or a Kotlin lambda. I need to check each caller. The same kind of cleanup is being done in PremiumFacade, BoosterService, RecordingService and RegistryCache, so I will keep the naming consistent across them. I also want to check every call site of hasPermissions, so each one returns early only when the permission is actually missing.

A test should check several things. Each public method throws a NullPointerException naming the right parameter when passed null. hasPermissions returns true for an empty permission array. The handlers return Unit.INSTANCE. The permanently-denied handler shows its dialog only when the flag is true and stays silent otherwise. The granted handler invokes the supplied Function0 exactly once. A further check that the requester can actually call the permanently-denied handler through Function3.invoke would catch a missed rename.